PeerLookup still casts the view model's state value to ChatState when it reads the conversation list and the contact list. The state type it needs is now MessengerState, so these casts no longer match and the class breaks. Peer lookups by room and peer should keep working against the current state type, with the same results as before.

PeerLookup reads this.viewModel.state.getValue() in two modes. In the first it gets conversations, walks each Conversation's members, and for the first direct conversation with the peer it checks contacts. The second mode takes conversations and iterates them straight away, assuming the list is non-null. Every one of these reads casts the value to ChatState. The state the view model holds is probably now MessengerState, so the old cast either fails to compile or throws a ClassCastException at runtime. I still need to check how the state field is declared to be sure which of the two it is.

The fix is to cast to MessengerState at all three places and leave the logic alone: the null and empty checks, the first-direct-conversation rule, and the non-null assumption in the second mode. This assumes MessengerState exposes conversations and contacts under the same names and types, and I need to confirm that. A test should drive both modes with a MessengerState and check that the result is false when contacts is empty, and that a matching direct conversation is still found.